The binding class for the ONDC issue response text template does not compile from source. It imports and references the resource ID holder as `R$id`, which is not a name Java source can use to reach nested resource IDs. The class needs to resolve the head, date, flow, response title and response text views through the normal generated resource class so the module builds.

The bind method in OndcIssueResponseTextTemplateBinding looks up five children of the root view in order: head, head_date, head_flow, respond_text and respond_title. Each lookup goes through ViewBindings.findChildViewById. The labeled missingId block breaks at the first null and leaves `id` pointing at the view that was not found. Every ID is read from `R$id`, and the file imports `com.lanrotro.plantix.ondc.R$id`. In Java source, the id constants live in the nested class `R.id` of the package's `R`, so `R$id` does not resolve and compilation stops. My fix is to import `com.lanrotro.plantix.ondc.R` and write `R.id.head` and the rest. I'll keep the order of the lookups, the labeled-break structure and the comment about Flow exactly as they are, so a missing view is still reported the same way. The import order can follow whatever the project's style check wants.

Other binding classes in this package probably use the same `R$id` form. I need to search the module and fix each one in the same way, or the build will just fail on the next file. A useful test inflates this layout and calls bind, checking that all five fields are non-null. A second case should remove one view, for example head_flow, and confirm the exception names that view's resource name.